Every Robolectric activity test that uses the local test server carries its own identical copy of a polling wait helper. Tests can also leak state between each other. Late server answers or failures can arrive after a test ends, so the app's static in-flight flags stay set into the next test. Waiting should live in one shared place, and each test should end with the main thread drained.

Today LiveListActivityTest, and many sibling tests such as AddressActivityTest, OrderVerifyActivityTest and OwnerAuthActivityTest, each define a private static waitUntil(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main Looper until the condition holds. Because the helper only runs while a test is waiting, callbacks still in flight when the server shuts down never reach the main thread. Static flags in classes like AdManager or UserInfoHelper can therefore stay set into the next test.

I'll move the helper onto LocalServer as a public static waitUntil with the same 500-round budget. Each test then gets it by static import and drops its private copy. In after(), right after server.shutdown(), I'll call a private overload with a constant-false condition for 50 rounds. That drains pending main-thread work before the next test starts. The InterruptedException it can throw gets rethrown as IllegalStateException, since after() cannot declare it. The existing tests should keep passing unchanged, and tests that run in sequence should no longer inherit busy flags.